In EditHandleFragment, the method that builds the interface-mode selection dialog stores the inflated dialog layout in a local variable called `inflate`. That name reads like a verb and hides what the object is. Readers of the dialog setup, where every child view is looked up through it, have to stop and work out what it refers to. The variable should have a name that says it is the dialog's view, and behavior must stay exactly the same.

The dialog setup takes the dialog window's decor view and inflates R.layout.dialog_select_interface_mode into it, with the decor view as parent. It then clears the decor view's padding and background, sizes the window through its attributes, and looks up centerImage, leftImage, rightImage, leftText and rightText. All five lookups go through the result of that inflate call, which is held in a local named `inflate`. The comment above explains that the layout attaches directly to the window. The variable name gives no such hint, and it shadows the verb in a way that makes the findViewById calls read oddly. I want `dialogView`, because it names what the value is: the view hierarchy the dialog shows.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The only other uses are the five findViewById calls, and they all need the new name. Because inflate is called with a parent and attachToRoot defaults to true, the returned view is probably the decor view itself rather than the layout root. The lookups still work the same either way, and I am not changing that call. The machineType branches that follow use only the fields, so they stay as they are. No test is needed beyond checking that it compiles and the dialog still shows its images and labels.